In the activity that loads the user's edu topics, the local variable holding the guid/pageIndex/pageSize path segment is misspelled "parem". Similar unclear local names occur in nearby activities. Rename these locals so the code reads clearly, with no change in behavior.

In getEduTopicPager, the path value for the request is built from sp.getGuid(), PAGEINDEX and PAGESIZE, joined with slashes. It goes into a local named "parem". That same local is used in two more places: the debug println of the full URL, and the call to NetAPIManager.requestReturnStrGet with "Edu/GetMyEduTopicPager/". The name is only a typo of "param". It doesn't break anything, but it is distracting, and the same kind of vague naming shows up elsewhere, such as "empt", "ab", "ftia" and "ltwo" in related activities.

A plain local rename to "param" is all that is needed. The variable is method-local, so nothing outside the method can depend on it. I have to update all three uses in the method so the printed URL and the request still match. The string that gets built, the endpoint and the callback stay exactly as they are. I am doing the matching renames in the sibling activities at the same time so the naming is consistent. Existing behavior is enough to show nothing changed: the request path should still come out as "<guid>/<page>/<size>".